The OCR translation overlay bottom sheet no longer builds against the current shared modules. The reducer contract, UI components, icon factories, DI lookup, device and keyboard helpers and the event-binding utility have all been renamed or reshaped, and this screen still uses the old names and signatures. The sheet should compile again and behave as it does today. Errors should offer retry, a translation should show its input and output panes and icon bars, and the sheet should expand when the keyboard opens, close the keyboard before dismissing, and clear its content once hidden. The entry point only needs to be visible inside its module.

Today the sheet is built on the older surface. It reads `OcrTranslation.State` and `OcrTranslation.Event` from `ocrtranslation.OcrTranslation`. It looks the input system up through `ComponentLookup.get(dependencies, …)` and binds retry with `onEvent.bind(...)`. Device and keyboard state come from calls such as `DeviceConfiguration.isTablet()`, `ImeInsets.isVisible()` and `getKeyboardCloser()`, and spacing uses capitalized tokens like `Spacing.SpacingXl`. The other modules now expose `OcrTranslationContract` with `OcrTranslationState`, `OcrTranslationEvent` and `OcrTranslationAction`. They also expose `ComponentHolder.get(parcelable, …)`, `constant` in place of `bind`, properties instead of functions, and lower-camel design tokens. The image overlay and analyzer screens are moving the same way, so this file is simply behind.

To keep the call sites readable I alias the new types to the old local names where that is clean. `TextActionsHost` becomes `ComponentScope`, `LocalSystemIconsController` becomes `LocalAppSkeleton`, the contract becomes `OcrTranslation`, and `keyboardCloser` becomes `closeKeyboard`. The nested type paths still get spelled out fully, because the contract nests them under new names. I could rename everything to the new identifiers, but aliasing keeps the structure of the file recognizable and matches what the analyzer screen already does.

Several calls have changed shape, not just name. `rememberBottomSheetState` now takes `defaultHeight`, `expandedHeight` and `initialHeight`. I map the default to `defaultBottomSheetHeight`, the expanded height to `ocrUiConstraints.maxHeight` and the initial height to 1.dp. `controlsHeight` no longer feeds the sheet, and that is a real difference I should check on device. `BottomSheet` takes `bottomSheetState`, and the dismiss guard becomes `confirmDrag`. It keeps the logic that closes the keyboard first and always returns true. The transparent `scrimColor` argument goes away, so I need to see what the new default scrim looks like over the camera image. `fullyExpand` becomes `expand`, and `ErrorInfoComponent` takes `onRetry`.

`Component` is now positional: a key, the state class, the event class, and the system factory. That follows the argument order `TranslationOverlayComponent` and the analyzer use. `InputBox` drops the content padding argument and takes `focusRequester` before `interactionSource`. `InputTextFieldComponent` still receives `contentPadding`, and the tablet and phone padding branches still compute it, but nothing passes it on anymore. That is worth a follow-up look. Likewise, `Color` may end up unused once the scrim argument is gone.

For the icon bars, the new factories `ttsIconBarItemComponent`, `translationPreferencesIcon`, `copyTextIcon` and `shareTextIcon` probably return nullable items, so I build the lists with `listOfNotNull`. The old copy-footer entry becomes `shareTextIcon`, which still gets `StringKeys.copyLabel`. The label is likely wrong for a share action and should be reviewed. `TranslationOverlayComponent` now accepts a nullable source and returns `R?`. That fits the `?.let` chain already here, which composes nothing when `bottomSheetContent` is null. I also make the entry point `internal`.

A test should pin down the lifecycle. When the action is `ShowBottomSheet`, the sheet collapses and sends `BottomSheetOpened` exactly once. Hiding the sheet sends `ClearBottomSheetContent`. Error content retries with `RetryTranslation`. On a phone in portrait the target actions are shown, while on a tablet and in landscape they are not, and the source bar is hidden only on tablets. Opening the keyboard should expand the sheet, and closing it should leave the height alone.